In the code that finishes loading messages, the session entity is read back from the pending-session map with a cast to SessionEntity that adds nothing. It clutters the code and raises an IDE warning. The same cleanup is wanted across the app, so the warnings go away with no change in behaviour.

When a page of messages finishes loading, there are two cases. One is when pageCount is below 2. The other is when curPage has reached or passed pageCount. In both, the code looks up sessionKey in IMSessionManager.instance().getNewSessionMap() and casts the result to SessionEntity. It then checks for null and a nonzero getLatestMsgId(). Since the result is assigned to a SessionEntity variable without a compile error, the map is probably declared with SessionEntity as its value type, so the cast is redundant. I'll confirm the declaration before removing it. A raw map would break compilation, and a wider value type would make the cast necessary.

I'm only dropping the cast. I'm not restructuring the duplicated lookup, because this pass removes unnecessary casts in several files and nothing more. A lookup that misses still returns null and is still handled by the existing null check. Behaviour does not change, so the test is simply that the file compiles and that the existing handling of loadStatus for both branches still holds.